On the screen showing another employee's leaves, the loading indicator disappears as soon as the leave summaries request completes, while the leave details are still loading. The spinner should stay visible until the details have actually loaded, so users don't see an empty or partial screen.

The summary request made through ApiRequest.requestApi has an onComplete callback that always calls loadingFinish(). When onSuccess gets a valid summary response, it starts a second request by calling loadLeaveDetails(it, employee) and returns. The first request's onComplete still fires, though, so loading ends while the details call is probably still in flight. That is the early dismissal.

I'll keep a local detailsRequested flag that the callback closure captures. I set it just before the chained call, and onComplete only calls loadingFinish() when no follow-up was started. Error paths and responses that don't chain on keep the same behaviour as before. This depends on loadLeaveDetails ending loading itself, which I still need to check. One edge case: I set the flag before the response?.let, so if response is null the spinner could stay up. A test should cover both the chained path and the non-chained path.